Editing a saved bill, or clearing its balance, changes the row's identity. Its id and creation time are not kept, so anything keyed on the id loses track of it. Edits should change only the edited fields, and the existing record should keep its id and creation time.

In the edit path of NewZdActivity, the Phrase passed to LouSQLite.update is probably built without the existing id, txtId or mTime. That means the update writes whatever defaults that constructor gives instead of the stored values. The clear-balance action in ZdMessageActivity has the same flaw: it builds a Phrase from the card fields alone. My fix reads the current row by id and builds the replacement Phrase with the full constructor, carrying over the id, getTxtId() and getmTime() from the old row. In ZdMessageActivity the row is already loaded in cList, so I reuse cList.get(0). In NewZdActivity I query it fresh. I need to check that the full constructor's argument order matches the call sites.

The test should edit a bill so its amount becomes 800. It then checks that the favorite row shows 800 and that its id equals the id read before the edit. The existing server-side assertions on bill count and repaymentMoney stay as they are.